The stat-params presenter's settings writer still relies on an older list type, and it takes its values from the presenter's params. Those values need to land directly in the preference store, read from the presenter's current info. They must stay under the same settings keys ChannelInfo reads back, and the write should be usable from a background task so saving stays off the main thread.

Right now SettingsWriter casts its argument to storage.MutableItemList. It writes timeUnit, measureMerged and category.id from owner.params through putValue, with the value before the key. It writes tags and unit through putField, with the key before the value, and writes mergeSubcats through putFlag. The keys are the SettingsKeys entries statTimeUnit, statMeasureMerged, statCatId, statTags, statUnit and statIsMergeSubcats. Other code now hands the writer the app.list MutableItemList, which passes every call straight to a PrefsStore. If the writer keeps casting to the old type, that cast fails, so I switch the import. I keep the same argument order, because the new list's putValue(int, String), putField(String, String) and putFlag(boolean, String) follow the same convention. I also keep every key as it is, so ChannelInfo reads values back unchanged.

The values now come from owner.info: volume, speed and track.id go to the int slots, title and subtitle to the string slots, and muted to the flag. Those fields probably have matching types, but I still need to check that, and check that track can never be null when the writer runs. I also need to check every caller that passes a list to the writer. A test should run the writer over a list backed by a fake PrefsStore and confirm each key holds the expected info value.